In a PK match, a member who gets no "next" message from the room owner stays stuck on the current question after the time runs out. The member should move to the next question on their own, and on through to the result screen, so the match still finishes.

In PKActivity, handleNextMsg works out the next index from pkMsgBean with a safe call. It parses the content as a PKMsgContentBean. When the bean is null, mNext is null as well. The time-up path probably reaches handleNextMsg with no message when the owner sends nothing, so the member never advances. I want a null bean to mean "the time is up, go one past curQuestionIndex". That keeps the owner's explicit index as the authority whenever a message does arrive. A separate timer branch would need its own copy of the advance and finish logic, so I would rather not add one. I still need to check how the rest of handleNextMsg treats a null mNext and what it does past the last question.

The test pairs a member with paired(false) and seeds PkSession with all users. It opens PKActivity with userPhaseId 4. It waits for "第 1 题", then idles until "第 2 题" shows with no owner message. Last, it asserts that the activity started next is PKResultActivity, which pins down that the member runs through to the end.